BrowseByAlbum, like several other classes in the app, writes AndroidX types with their fully qualified package names right in the code. Examples are the divider decoration on the album list and the ContextCompat/ActivityCompat calls in the account-permission check. This makes the lines long and hard to scan. It also clashes with the rest of the file, which imports its AndroidX classes normally. The goal is for these references to read the same way as the rest of the code, with no change to behaviour.

The album screen sets up its RecyclerView with a LinearLayoutManager, which is imported. The DividerItemDecoration next to it, though, is spelled out as androidx.recyclerview.widget.DividerItemDecoration. In checkAccountPermission, each call to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions uses the full androidx.core package path. The logic is fine. Request code 101 and the toast on the rationale path are correct as written. The only issue is how the references are spelled. It makes the file inconsistent and the permission block harder to read.

I'll add imports for androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration, and switch the call sites to the short names. The other option is wildcard imports of androidx.core.app.* and androidx.core.content.*. That doesn't fit the explicit import style the file already uses, and it could bring in unwanted names. Before adding each import, I need to check that no other class of the same simple name is already imported or declared in this file, so the short names are unambiguous. The orientation argument of 1 and request code 101 stay exactly as they are. The existing comments about them also stay, since onRequestPermissionsResult depends on 101.

The same cleanup belongs elsewhere. SettingsActivity has the same permission code, MusicAdapter uses ContextCompat, DrawableCompat and the image-loader listener types, and SplashActivity and the classes that use AlertDialog need the same treatment. I'll do those in the same pass so the codebase ends up consistent. There is no behaviour to test here. A clean compile plus a quick manual check that the album list still shows dividers and that the GET_ACCOUNTS prompt still appears is enough.